The home screen's focus listeners that scroll the category view when a row gains focus still use a list type with an unclear name, `b_2`, and a custom `scrollToTarget` call on `catScroll`. The listeners beside them are moving to the library's `HListView` type and to the scroll view's own smooth scrolling. Focus handling for the TV, FV, FR, MV, SP and NW rows should follow the same approach, so the home screen is consistent and readable. The scrolling should stay smooth: the first row scrolls to the top, and every other row scrolls to its bottom edge plus the shared offset.

In `onFocusChange`, `focusIndex` picks a row. For index 0, gaining focus scrolls `home.catScroll` to 0 and takes `home.tvList` as the list. For the other rows (fvList, frList, mvList, spList, nwList), the target is the row's `getBottom()` plus `home.scrollOffset`. The code logs that value, passes it to `catScroll.scrollToTarget`, and takes the row as `list`. The local `list` is typed as `it.sephiroth.android.library.widget.b_2`, an unclear name. The sibling listeners are switching to `HListView` and to `smoothScrollTo`, so this file has to match. Keeping `b_2` and `scrollToTarget` here would leave the home screen split between two styles.

I'll change `list` to `HListView` and replace each `scrollToTarget(x)` with `catScroll.smoothScrollTo(0, x)`. `catScroll` is probably a standard vertical scroll view, so that call is its own animated scroll. A plain `scrollTo` would jump instead of animate, and I want to keep the smooth motion the old helper probably gave. The variable `x` actually holds a vertical offset, so it has to go in the second argument, with 0 as the horizontal position. Getting the argument order wrong would quietly scroll sideways instead. The index-0 case becomes `smoothScrollTo(0, 0)`.

As another listener notes, `getBottom()` is 0 before the first layout, so the target there is just `scrollOffset`. The scroll view should clamp targets past its range, which I'll confirm. The losing-focus branches fall outside what I'm changing, but they assign the same list fields, so the retyping has to compile there too. I also still need to check that no caller relies on `scrollToTarget` from these paths.

A test should pin down three things:
- Focus on index 0 scrolls `catScroll` to (0, 0).
- Focus on another index, with bottom B and offset O, scrolls to (0, B+O).
- Losing focus triggers no scroll.